The message compose screen calls the view model for things it does not yet offer. It needs to clear the thread's message actor when the thread closes. Its "load more" has to fetch the next page of messages. Its send passes its picked image Uris as a possibly null list. Until the view model accepts these calls, loading, sending with images and tearing down the thread don't work from that screen.

Today MessageComposeViewModel holds a MessageRepo in messRepo but exposes it to no caller. It offers loadPreviousMessages, which runs messRepo.loadPreviousMessages(conversationParams) on dispatcher.io. It has no scroll-down "load more", and its only processMessageEvent takes an ArrayList<String> of images. MessageComposeFragment wants three things. First, a messageActor handle to clear along with the thread, which I expose as a read-only getter over messRepo, the same way messageUseCase wraps messUsc. Second, loadMoreMessages(jumpToBottom). Third, a send that passes its picked attachments as a List<*> that may be null. For "load more" I call messRepo.loadMoreMessages() on the io dispatcher. The repository keeps the paging position, so I pass it no params. jumpToBottom only gets logged here, and the fragment probably handles scrolling itself.

For send, I add an overload rather than change the existing signature, because other callers already pass ArrayList<String>. The overload turns each non-null element into its toString(), which for Uri gives the Uri string. A null list becomes an empty list, so the existing processMessageEvent always gets a list it can process. A test should check three cases: a null list gives an empty image list, null entries are skipped, and Uri entries arrive as their string form. It should also check that loadMoreMessages reaches the repository's loadMoreMessages on the io dispatcher.